The RxJava chain in UserTrendListFragment.initRecyclerView calls unreadable single-letter methods such as io.reactivex.e.a, .c, .b and io.reactivex.schedulers.a.b(). Nobody can tell which operators or schedulers it uses, and it likely fails against a normal RxJava/RxAndroid build. It should use the standard public API names and keep the same behaviour: session lookup off the main thread, result delivered on the main thread.

Right now initRecyclerView builds its chain from a Callable that fetches SessionDBHelper. A Function turns that into a Boolean via hasSession(). A Consumer then receives the Boolean and calls trackLifecycle(1). Every operator and scheduler in between has a one-letter name. Going by the callback types, they match fromCallable and map. The two scheduler calls probably match subscribeOn on Schedulers.io() and observeOn on AndroidSchedulers.mainThread(), followed by subscribe. That is the pattern the rest of the codebase is switching to, for example UserPlusFragment and LizhiClipboardManager. I keep the fully qualified names inline so no new imports are needed in this file.

The risk is changing meaning. Subscribe and observe must not be swapped, so the database read stays on io and UI work stays on main. The Callable and the Function bodies stay as they are. @SuppressLint("CheckResult") still applies because the Disposable is still dropped. Other files get the same treatment, including imports of io.reactivex.e, which must become Observable. A test should check that hasSession() runs off the main thread and the Consumer runs on it.